The shipment list statistics query does not page its aggregation buckets correctly. For any page it returns every bucket from that page's offset to the end of the result, not just one page's worth. Each page should contain at most pageSize entries, so callers get consistent, correctly sized pages.

In the aggregation handling, the loop that builds the UocStatisticsFieldInfoBO list starts at (pageNo-1)*pageSize. The only stop condition is bucketsArray.size(). Page 1 therefore returns everything, page 2 returns everything after the first pageSize buckets, and so on. The existing comment even says as much. The start offset is right and only the end is missing, so I'll bound the loop by both bucketsArray.size() and pageNo*pageSize. Slicing a sublist would also work, but adding the second condition keeps the per-bucket mapping unchanged and is the smallest fix. I'll update the comment to match.

Edge cases: a last page with fewer than pageSize buckets stops at the array size, and an offset past the end yields an empty list. The ArrayList is still pre-sized to bucketsArray.size(), which wastes a little capacity but is harmless. I should probably check how pageNo and pageSize are defaulted or validated upstream, since zero or negative values would give an odd start index. A test should pin down the exact count and content for a full page, a partial last page, and an out-of-range page.